The XDS handlers in this file, and in several sibling handlers, are full of explicit casts on values read from metadata slots and collections. Examples are casting the result of value() to String, or casting what objForID returns to XdsDoc. These casts are noise. They hide the actual types and make the association and refID logic harder to read. The underlying accessors now return properly typed values, so the casts serve no purpose. I want the redundant casts gone across these handlers, with behaviour left exactly as it is today.

The refID handler reads several slot values and always casts them: association type, source and target object IDs, document ID, unique ID and source patient ID. It also casts each lookup through parser.getDocs().objForID to XdsDoc. The same pattern appears in the unique-ID-to-refID handler, the SOO resolver and the Dedalus patient-ID handler. There it shows up as (String) wrapped around value() calls, sometimes inside trim() checks or string concatenation. It also shows up as (XdsValueString) or (XdsDoc) around read results and list elements.

I take these casts to be leftovers from a time when the slot descriptors, the value wrappers and the document collection were untyped. If the typed API now carries the element type, so that read on a string slot yields an XdsValueString whose value() is a String and objForID yields an XdsDoc, then every one of these casts is statically redundant. I will remove them rather than add wrapper helpers or suppressions. The goal is less ceremony, not a new abstraction. If the compiler still accepts the assignments without the casts, the generic signatures are doing the job. If any assignment fails to compile, that spot is probably still raw and needs a look before I touch it.

Semantics must not move. A cast to String on a value that is already a String is a no-op. Removing it does not change null handling: the null checks before trim() stay in place and run in the same order. In concatenation, dropping the cast on uniqueID.value() or mdrElgaSOO.value() gives the same text. One thing I leave alone in the SOO resolver is the raw (List) casts on refIdListV.value(). Those concern a list-valued slot, and cleaning them up would need its own check of how that value is typed. The logic itself stays the same. That covers the check that every APND or XFRM association has its source in the request, the substring after the last colon, and the exception messages.

Since this is a pure cleanup, the main test is that everything compiles and the existing handler tests still pass. Those tests should cover these paths: rejecting a submission whose APND or XFRM association references a source object missing from the request, resolving the parent document through objForID for both the in-request and DB fallback paths, and building a refID from the unique ID and source patient ID. The SOO blank-slot checks and the Dedalus blank patient-ID error should also keep the same outcomes.